The shared gesture state in ImageTransformView has a field named `scale`. It does not hold a scale factor. It holds the finger distance (two-finger spacing, or the distance from the touch to the decal centre) captured when a gesture starts. DecalView and CropView then divide the current distance by it to get the zoom ratio. The name invites misuse and makes the pinch and rotate code hard to follow. Give this baseline a name that says what it is, with no change in behaviour.

ImageTransformView declares public fields `downX`, `downY`, `scale` (initialised to 1) and `angle`, and the subclasses reuse them as gesture snapshots. In DecalView, when the second pointer goes down, `scale` is set to `fingerDistance(motionEvent)` alongside `angle` and `center`. In mode 2, every move divides the live `fingerDistance` by it and post-scales `touchMatrix`, which was reset from `tempMatrix`, about `center`. The single-finger scale/rotate path (mode 4) works the same way, using `distanceToCenter` against the selected decal group. CropView stores the two-finger distance in mode 2 and divides by it the same way. So in every use the field is the initial distance and the ratio is computed locally. Calling it "scale" misleads a reader into thinking it is the decal's current scale, or something to multiply by.

I'm renaming it to `startDistance` instead of adding a second field and leaving `scale` in place. A leftover field with the old name would keep the confusion alive and could be written by one path and read by another. Every read and write has to move together: the declaration in ImageTransformView, the four places in DecalView (mode-4 setup, the mode-2 and mode-4 move branches, pointer-down), and the two in CropView. Because the field is public, other subclasses or callers may also touch `scale`, so I still need to search the project for any remaining references before compiling. The default of 1 stays, which keeps the divisor non-zero if a move arrives before any setup, just as today.

Nothing numeric changes, so a test only needs to check that behaviour is the same. A pinch that doubles the finger spacing should scale the matrix by 2 about the initial midpoint. The single-finger corner drag should give the same ratio against the decal centre, and repeated moves should not compound the zoom.